AltStyledResultReader no longer compiles. It still reaches the per-style renderer on RouteStyleContext through a field called byStyle, but that field now goes by registry. The alternate-route tile paths need to build again and behave exactly as before, the same way StyledResultReader does.

Right now AltStyledResultReader casts source to RouteStyleContext and calls renderAlt, renderAltLiveHigh, renderAltLive and renderAltIdle on its byStyle field. The context now exposes that object as registry. StyledResultReader is being moved to registry.render, renderLive, renderLiveHigh and renderIdle at the same time, so the alternate reader has to follow. The cleanest fix is to rename the field reference at each of the four call sites. The method names and the branch logic stay as they are. Putting a getter or alias back on the context would only keep the old name alive.

The non-traffic path goes through TileIdBase.fromTileRequest and never touches source, so it is unaffected. The live branch still dereferences priorityCache only there, which keeps null accepted on the other paths. I should still check for any other reads of byStyle in the project. A test should confirm that each branch (non-traffic, live high, live normal, idle) returns the tile from the matching registry method.